The "me" page user banner no longer fits the banner component it is built on. Its play/pause toggle, page-creation and item-count hooks, and indicator-animation hook refer to methods with unclear single-letter names that don't match the component's descriptive API. The banner should build again and work as before: auto-play starts and stops on request, pages inflate, the count is right, and the indicator animates.

Right now `setPlaying` calls `bannerView.o()` to start and `bannerView.p()` to stop. The inner banner adapter overrides `x(ViewGroup, int)` to inflate each page and `y()` to report the item count. `BannerIndicatorAdapter` overrides `a(...)` to resize the outgoing and incoming indicators. Every override carries `@Override`, so if the banner view, its adapter base and `BannerIndicatorLayout.IndicatorAdapter` now declare `startAutoPlay`, `stopAutoPlay`, `createView`, `getRealCount` and `updateIndicator`, this class fails to compile and none of the hooks connect. The fix is to call and override the descriptive names. I'll still check that each parameter list matches exactly, especially the six-argument indicator callback. I could add single-letter aliases to the banner component, but that keeps the opaque names alive, and this class is the only one out of step.

Behaviour should not change. The guard in `setPlaying` on a null `bannerView` or `adapter` stays. `getRealCount` still returns 0 when `items` is null and the list size otherwise. The indicator logic is untouched. Tests should cover four things. `setPlaying(true)` starts auto-play and `setPlaying(false)` stops it. `getRealCount` handles both a null and a filled list. `createView` inflates one page per recommendation. The indicator callback, as its comment says, gives both indicators 6dp at a `positionOffset` of 0.5.